On the simulated stock home screen, the 我的账户 tab shows 账户详情 in gray while the game's open dates are not yet available, for example when that request fails. It is meant to be disabled in that state, but tapping it still opens the account detail screen and fires the click tracking event. A gray entry should take no taps until the game is open, so users are not sent into a detail page that is not ready. A regression test should cover this.

In MyAccountFragment, the gray state for tv_my_account_detail sets the text color to common_quote_gray and then sets isClickable to false. After that it calls setOnClickListener, whose listener tracks the "enter_gold_trading" NativeAppClick event and starts SimulateStockDetailActivity. On Android, setOnClickListener makes a view clickable again when it is not already, so the earlier isClickable = false is undone and a tap goes through. The nearby comment points at setDetailEnabled, which probably turns the detail on once the open dates arrive. That part still needs a check, so I know what it expects the listener to be.

The smallest fix is to keep the listener where it is and move isClickable = false after the setOnClickListener call. I'll add a comment saying why the order matters so nobody moves it back. Clearing the listener or using isEnabled would also work, but they could change how setDetailEnabled later turns the view back on. I'd rather not touch that path without reading it first.

The test logs a user in, builds SimulateStockHomeActivity, switches to the second tab and waits until a request to config/analysis has been made. It then drains any activities already started. It needs a real touch, ACTION_DOWN then ACTION_UP, dispatched to tv_my_account_detail. A plain performClick would call the listener whether or not the view is clickable, so it would not catch this bug. After LocalApi.settle, no next started activity should be recorded.